When a user exports a paid MV work that still has free edits left but whose meals list is empty, the export dialog does not appear correctly. It should still show the free-export offer, including how many free edits remain, instead of failing because there are no meals.

In DialogUtil, the code that builds the export dialog reads getMeals().get(0).getDesc() to decide whether to show the description list. An existing comment admits this runs even when the free-count branch was taken, so every call needs a non-empty meals list. A paid work with residualCount left and an empty meals array is a valid response. For it, get(0) probably throws before the dialog shows, and the user loses the offer.

The least invasive fix is to guard that read: check that the meals list is not empty before looking at its first element's desc, and skip the description adapter when there are no meals. I prefer this to restructuring the free-count branch because the description is really tied to the first meal. I'll also rewrite the comment to say that. In MvHomeTest, I'll serve a getById response with payStatus 1, residualCount 2 and an empty meals array, click preview_out_btn_layout, and assert that the latest dialog exists and contains the text "还可以免费修改2次".